ApiResult in the shared library now takes a type parameter, so this view model, and the other view models and repositories that still use raw ApiResult in their LiveData and Observable types, no longer compile. They need to accept the generic form so the project builds again, with no change in behaviour.

UserInfoViewModel holds three MutableLiveData fields typed with bare ApiResult: userLiveData, salesResult and pendingLiveData. loadUserInfo returns LiveData<ApiResult> and subscribes to repository.queryUserInfo(userId, salesCode). Now that ApiResult is generic, Kotlin rejects it without type arguments. The repository's queryUserInfo is moving to Observable<ApiResult<*>>, so the values emitted into the LiveData are already star-projected.

I am using ApiResult<*> instead of a concrete payload type. The same LiveData carries both success values and error values made elsewhere, and choosing real payload types would mean working out each endpoint's data shape. That is a separate refactor. The star projection keeps the current untyped handling: observers read the result as before and cast the payload where they already do. The same substitution has to go into the sibling view models and repositories, including SaleCodeViewModel, ChangePwdViewModel, UpdatePhoneViewModel and TodoViewModel. The wider project still needs a check that every caller observing these LiveData types compiles. The real check is that the build passes, and existing observers should behave the same as before.